In AlbumStoryFragment's click handling for rank-list rows, the unwrapped story-or-album value sits in a local named `item1`. That name sits right beside `item` and says nothing about what it holds, which makes the branch easy to misread. Give it a descriptive name, with click behaviour unchanged.

Right now the click handler casts the row to StoryOrAlbumData as `item`, force-unwraps `item.storyOrAlbum` into `item1`, and branches on `albumType`. When it is 0, it launches the story through AudioPlayerActivity.launchStory with `itemId` twice and the `title`. For any other type it opens AlbumDetailActivity with `albumId`. Having `item` next to `item1` invites confusing the wrapper with its contents. The comment above the branch already talks about "StoryOrAlbumData" and the story or album, so `storyOrAlbum` matches both the property it comes from and that comment.

This is only a rename of a local. I keep the `!!` unwrap, the `albumType == 0` check and every argument exactly as they are, including the repeated `itemId`, so runtime behaviour cannot change. The TYPE_RANK_ITEM branch below also reads `storyOrAlbum`, but it has its own scope and keeps its own `item`. Nothing new needs a test. Existing click tests for both album types should still pass unchanged.